When a new WeChat photo, video or file appears, the auto-backup check asks the backup service for its backup object and calls isRunning() on it. Whether a WeChat backup is already running should come straight from the backup service. That keeps the observer decoupled from how the service tracks its WeChat jobs.

Today the observer's three WeChat branches each start a backup only when the matching auto setting is on, BackupPolicy.canBackup() allows it, and the backup is not already running. The running check reaches inside the service: getWxImageBackup().isRunning(), getWxVideoBackup().isRunning() and getWxFileBackup().isRunning(). That ties the observer to the service exposing those objects and to each object's own notion of running. The service is being reworked; the media observer's PV checks are moving from isRunning() to isUploading() on the uploaders. So I want the service itself to answer whether a WeChat photo, video or file backup is in progress, through isWxPhotoRunning(), isWxVideoRunning() and isWxFileRunning().

The auto setting and BackupPolicy.canBackup() checks stay as they are. The new static methods have to be added to BackupService and must match what the old calls reported. That includes the case where no backup has been created yet, which I still need to check in the old getters. I also need to look for other callers of the three getters. A test should pin down that each file type starts a backup only when the setting is on, policy allows it, and that type's backup is not already running.